The members injectors of fragments that extend BindingFragment call its static setters under names that BindingFragmentMembersInjector does not declare, so those calls do not resolve and the build breaks. Those calls should reach the existing tracker and logger setters, with injection behaving exactly as it does today.

BindingFragmentMembersInjector currently declares one static setter per field, including injectViewModelFactory, which takes a Provider<Tracker>, and injectLogger, which takes a Provider<Logger>. Each setter assigns provider.get() to a field on the BindingFragment instance. The subclass injectors, however, call the Tracker setter as injectTracker, injectTrackerProvider and injectPreferenceStore, and the Logger setter as injectLoggerProvider and injectNotificationBus. I could rename every call site in the subclass injectors, but there are several callers and the names are spread across them. Adding thin static forwarders to the existing setters is smaller and keeps a single place that assigns each field.

Each forwarder must take the same generic VDB bound and the same Provider type as its target, so a call that passes the wrong provider still fails to compile. The BaseFragment, IntegrationBaseFragment and LifecycleDispatcher injectors need the same kind of forwarders, and IntegrationBaseFragment's VM bound is loosened to the raw BindingFragment. A test should confirm that the project compiles and that a call through any alias sets the same field as the original setter.